CouponViewModel, like Settings and Login, cannot be obtained through the Hilt view model factory: its key string and ViewModel binding go into plain, unqualified multibindings that the factory probably never reads. The view models should resolve through Hilt as intended.

Today CouponViewModel_HiltModules contributes the class name string with only @Provides @IntoSet, and binds CouponViewModel into a map with only @Binds @IntoMap under a @StringKey of the same name. Hilt's view model machinery probably asks for a key set and a map carrying Hilt's own qualifiers. Unqualified contributions then land in separate, generic Set<String> and Map<String, ViewModel> bindings that nothing reads. So the view model is probably not found at runtime, or the generic multibindings clash with other modules. The fix is to mark the provider with HiltViewModelMap.KeySet and the binding with HiltViewModelMap, and to import that annotation.

Renaming the keys or writing a custom factory would not help, because the lookup is qualifier-based. The key string and the @StringKey must stay identical, since the set and map entries are paired only by that string. The same treatment applies to the Settings and Login modules and probably to other view model modules, which still need a look. A test should inject CouponViewModel through the Hilt factory and check that it resolves.